The update check on the home screen is written against task types with opaque names like G2.o_2 and G2.i_2, and their methods are single letters such as c, so nobody can tell what it waits for or what it registers. The same holds for the Firestore callbacks elsewhere. The wanted result is code that reads in terms of the standard Play services Task API, with the same behaviour as before.

Today the home screen's update check holds a G2.o_2 in updateInfoTask. When there is no binder connection, that task fails at once with code -9. Otherwise a G2.i_2 is created, handed to the two m3.m_2 runnables, the second of which gets posted, and its field a becomes the task. The task is then stored in baseb.g_3, and a ResponseCallback is attached through c(G2.j_2.a, …). Reading that means guessing that i_2 is a completion source, that a is its task, that j_2.a is the main-thread executor, and that c adds a success listener. I'm swapping these for TaskCompletionSource, getTask(), TaskExecutors.MAIN_THREAD and addOnSuccessListener, which say what the code means. I'm keeping the ordering: g_3 is assigned before the listener is registered, because the listener reads it through baseb.

I'm not wrapping the obscure types in local helpers. Using the public API directly only works if the types really are compatible. The m3.m_2 constructor must accept a TaskCompletionSource, baseb.g_3 must be typed so it can hold a Task, and ResponseCallback must implement OnSuccessListener. All three still need a look. The early-failure branch that produces the -9 error also has to yield a Task. The same renaming goes into the exam list sheet, ExamsLoadListener (onComplete and onFailure) and the profile sheet, so the types stay consistent everywhere. A test should confirm that the update listener still fires on the main thread after success, and that a missing binder still gives the immediate failure.